The Shuji list callback doesn't build. It imports ErrorInfo from a package that no longer holds it, and it looks up its row views through R.IdRes rather than the standard R.id resource class. The Shuji result list should compile again and fill its rows as it did before.

ShujiListCallback inflates view_shuji once for each entry in fragment.wnljsList. It uses contentRight only for layout parameters. It then finds the condition, key and tvContent TextViews through R.IdRes and makes condition and content selectable. R.IdRes isn't how the generated R class exposes view ids; those live under R.id. So none of these lookups compile. The ErrorInfo import points at app.net, but the type now sits in app.error. Both are plain reference fixes, and no logic moves.

The other users of view_shuji have the same problems: ShishenCallback, and ResultShujiFragment's row lookups and container lookups. They need the same fixes, and so does the app.util ToastUtil import, so I'm correcting them together. After this, a build should resolve R.id.condition, key and tvContent, and the rows should render with the same text and selectability as before.